Our DBFlow model adapters reach the library through short, unclear identifiers: `FlowManager.c`, `g`, `b_2`, `c`, and in sibling adapters `config.d` and `structure.i`. These do not match the library's public API names. The adapters are hard to read and review, and they break as soon as they are built against the library's normal API surface. I want the OAuth credentials adapter, and the other model adapters, to use the library's real public classes and methods. Storage behaviour must not change: same columns, same null handling, same primary-key lookup.

The OAuth credentials adapter already imports `FlowManager` and `ModelAdapter` by their real names. Everything else it uses comes from the library under opaque names. Type conversion for `isValid` goes through `FlowManager.c(Boolean.class)`. The existence check is built as `new g().a(...).a(...).f()`. The primary-key condition is a `c<OAuthCredentialsDTO>` wrapping `b_2.b("provider").a(...)`. It is unclear what these names mean without digging into the library. They also tie the adapter to a library surface that the public API does not expose under those names. The sibling adapters for users, approvals and comments have the same problem, and there even the base class and `FlowManager` appear as `i` and `d`.

The fix is a name-for-name mapping onto DBFlow's public API:
- `FlowManager.c` becomes `getTypeConverterForClass`.
- `g` becomes `Select`, with `from`, `where` and `hasData` for the chained calls.
- `c` becomes `ConditionQueryBuilder`.
- `b_2.b(...).a(...)` becomes `Condition.column(...).is(...)`.

I could wrap these calls in a local helper, or change how existence is checked, for example by counting rows. I won't do either. The adapters should stay thin, recognisable library glue, and any behavioural change would mix a rename with a semantic change. Keeping the call shapes one-to-one makes each line easy to check against the old one.

Behaviour has to stay exactly the same, so the edge cases are about preserving what is there now:
- The Boolean converter can return null. Both `bindToStatement` and the `ContentValues` paths then write NULL for `isValid`, and that null check stays as is.
- When loading, a non-null `isValid` column is read with `cursor.getInt` and turned back into a Boolean through the same converter.
- `exists` is still decided by the condition from `getPrimaryModelWhere`, which compares `provider` only, not `id`.
- `createPrimaryModelWhere` still uses the literal `"?"` as a bind placeholder.

I am not touching what makes up the key. That is a separate question from this cleanup.

The return type of `getPrimaryModelWhere` and `createPrimaryModelWhere` becomes `ConditionQueryBuilder<OAuthCredentialsDTO>`. Those two methods probably override abstract methods in `ModelAdapter`, so the type has to line up with the base class. Any other caller that holds the result as the old type needs a look as well.

The same treatment applies to the other adapters:
- Their imports and base class move to `FlowManager` and `ModelAdapter`.
- Their Boolean conversions move to `getTypeConverterForClass`.
- Creation queries that resolve a foreign table name at runtime move from `d.a(...)` to `FlowManager.getTableName(...)`.

I'll also grep for any remaining references to the short package paths, such as `dbflow.d.a` and `dbflow.d.b`. One leftover would keep the build tied to the old names.

Tests should pin down the round trip through the adapter:
- Save and reload credentials with `isValid` set to true, false and null. Each should come back unchanged, with null stored as SQL NULL.
- `exists` should be false before a save and true after it.
- Saving two credentials with the same provider should address the same row, which confirms the primary-key condition was carried over faithfully.

Similar round-trip checks on the user, approval and comment adapters would cover their Boolean columns and their creation queries against the resolved table name.